The attachments card on the apply form no longer matches the form's callback types. Those types have been reworked into plain data classes, with renamed tracking and attachment callbacks and defaulted lambdas, so the card and its previews no longer compile. The card should use the current names: the expand tracking call, the empty-state "attach new file" action, and the preview setup. Without that the module doesn't build, and attach and expand behaviour can't be checked in the app or in previews.

Today, expanding the card calls trackingActions.onAttachmentsSectionExpandedAction, but only when isExpanded has just become true, so collapsing sends nothing. The empty attach card calls attachmentsActions.onOpenAttachNewAttachmentAction(null), where null means a new file rather than an existing attachment. The three previews use previewAttachments, emptyAttachmentsActions() and emptyTrackingActions(). The reworked TrackingActions now names this callback trackAttachmentsExpandClick. AttachmentsActions now exposes onCleanAttachmentClicked and onDeleteAttachmentClick, both defaulting to no-ops. So the card breaks at every call site.

I'll rename the calls one for one and keep the semantics as they are: tracking fires only on the switch to expanded, and the empty card still passes null. That null meaning is now stated in the AttachmentsActions KDoc. For the previews, the defaulted lambdas let me write AttachmentsActions() and TrackingActions.preview instead of keeping empty factory helpers around, which matches how CVCard's preview already uses TrackingActions.preview. The old previewAttachments probably no longer lines up, so I'll build JobsAttachment values inline. In the full preview I'll give each of the five attachments a distinct fileId ("$it"), so the list doesn't hold five identical entries if anything keys on the id. The limit of five and the empty-list collapsed state stay as the comments describe.

CvAttachmentsColumn already passes attachmentsList and builds AttachmentsActions with the new names, and AttachmentItemCard calls onDeleteAttachmentClick. Whether other callers still use the old helpers needs a look. A test should check that expanding fires trackAttachmentsExpandClick exactly once and collapsing doesn't, and that tapping the empty attach card calls onCleanAttachmentClicked with null.